Several Robolectric tests (login, patients, feedback) each spell out the same two lines to wait for the "network failed" toast. They look up the string resource and poll ShadowToast until it matches. This duplicated wait should live in one shared place in the test base, so each test states its intent in one line and the tests stay consistent.

Today each test that expects a toast looks up the string with app().getString, then asserts that await returns it. The await polls until ShadowToast.getTextOfLatestToast() equals that text. The same two lines appear in LoginTest, PatientsTest and NotesTest, always for R.string.errorNetworkFailed. I'll add a protected static helper on AppTest that takes a string resource id and does exactly this. It needs the ShadowToast import there. I'm keeping the equality-polling form rather than a one-shot read of the latest toast. The toast comes from an async task, so it may appear only after a delay. Polling also lets an older toast with different text be ignored until the wanted one shows.

The callers then shrink to one line each. Their ShadowToast imports may become unused and should be checked. While I'm in NotesTest, its send helper hard-codes category 1, and the category-2 test repeats the same form-filling steps by hand. I'll give send a category parameter and reuse it there. These are test-only changes, so the existing tests passing unchanged is the check.